The WFC manager keeps its setup-wizard observer and its context in fields named first and second. That forces callers to cast the context and remember which slot holds what. The fields should have names that say what they hold, with the first-boot popup behaviour left as it is.

ContentChangeObserver (kind 3) currently reads the context as (Context) manager.second. After showing the popup and unregistering itself, it sets manager.first to null. VoWifiApplication.onCreate writes the same two slots: it stores itself in second, and it stores a new observer in first when user_setup_complete is 0. When the value is 1, it casts first back to ContentChangeObserver, unregisters that observer if it is non-null, and clears it. The pair-like names carry no meaning, and the cast on second is only there because the field is loosely typed. I am renaming them to setupWizardObserver and context. With context probably typed as Context, the cast in onChange goes away. I keep the ContentChangeObserver cast in onCreate because the observer field's declared type still needs a check.

I could add accessors, but plain fields match how the manager is used everywhere else, and they keep the change small. Every reference has to move together, or the build breaks: the manager class, VoWifiApplication and this observer. WfcManager's other users still need a search. A test should cover two cases on a booted app. Starting with user_setup_complete at 0 should leave setupWizardObserver set. Flipping the setting should trigger the popup, unregister the observer and clear the field.